The province/department/job picker crashes when no logged-in user is available. This happens when it is opened for departments without a "DepartmentId" extra, or for jobs. The network-backed picker has the same crash. A second problem: when several entries match the current selection, all but the last one disappear from the list. The picker should open without a user, and no entries should vanish.

Today, for the "department" type, when the caller passes no DepartmentId extra, the code calls user.getDepartmentid() unconditionally. The "offer" branch always calls user.getOfficer(). If user is null, both throw. In those cases I leave theCurrentCompareString unset, so no item is marked as current by its id or name and the list still shows. I prefer this to a default value, because a default could wrongly mark an item as current. ProvinceFromNetActivity has the same pattern for idStr, so it gets the same null check. The DepartmentId extra can still override idStr there afterwards.

In the matching loop, an item counts as a match by id, by name, or by membership in ids. Each match overwrites myInfoBean. The previous match goes into neither dropStrings nor anywhere else, so it is lost. The fix is to push the old myInfoBean into dropStrings before replacing it. Then only the last match is kept as current, and the earlier ones are sorted in with the rest, and the code comment should say so. Tests should cover opening the department and offer types with a null user, and checking that with two matching items both are still shown, with the last one as the current choice.